In the filter adapter for the user's own writings, the bound row's journal filter sits in a one-letter local, `d`. That makes the click-handling code hard to read at a glance. It should carry a descriptive name, with binding and tap behaviour left exactly as they are.

Today `onBindViewHolder` in `DiaryFilterAdapter` fetches the entry with `diaFilters.getOrNull(position)` and returns early when it is missing. It stores the entry in `d`, sets the button text from `d.journalName`, and passes `d` into `MyWritingCoroutine` from a click flow throttled with `throttleFirst(800L)`. The only problem is the name. `d` says nothing about what it holds, and it is easy to confuse with the `diaFilters` list it came from. I'm renaming it to `filter`, which matches the adapter's purpose and stays short.

This is purely local. I keep the early return, the throttle, the captured `position` and the `launchIn` scope as they are. I need to check that no other `filter` identifier is in scope that the new name would shadow. Nothing outside the function refers to it. No behavioural test is needed; the existing binding behaviour should pass unchanged.